The question-type holder for this kind of question hard-codes full server addresses for saving a student's answer, saving a wrong-question redo, and uploading the recorded audio file. Other screens do the same, and the host differs from file to file. Changing servers therefore means hunting down and editing every literal, and it is easy to miss one. All requests should go to one centrally configured server, with behaviour otherwise unchanged.

Right now QueTypeY22Holder posts to three literal URLs. The answer save sends StuScore, Award and AnswerSystem to SaveStuAnswer, the redo path posts to SaveStuWrongQue, and the recording upload sends the .amr file built from getRecordFilePathString to FileUploadHandler.ashx. Each URL carries its own host. Y20 and QuestionUtil use different hosts for the same endpoints, so the app can talk to several servers at once without anyone intending it. The fix is to read all of these from the shared Config class, the same one the activities are now importing. I'm not adding a per-file base-URL field, because that would keep the scattering in place.

I keep the parameters and callbacks exactly as they are and swap only the URL argument, using Config.SaveStuAnswer, Config.SaveStuWrongQue and Config.HeadImageUploadUrl. That last name is unclear for an audio upload. I still need to confirm it resolves to the FileUploadHandler.ashx path and not an avatar endpoint. Y20 uses a separate Config.saveImageUrl for UploadAvatar, which suggests the two differ. This file probably also needs a Config import, so I should check that. The same swap is going into Y20, Y21, QuestionUtil and the activities. A check should pin down that each Config value ends in the same path these literals used, so only the host moves.